The loading and logo ad code uses method names that blur a cache lookup and a network fetch. getDrawables reads cached images, fetchDrawables starts an async load, and LoadingView's showLoading, loadImage and fetchBackground don't say what they show or fetch. Readers mix up the synchronous and asynchronous paths. The names should make it plain which calls read the cache, which request a download, and what kind of image each one deals with. Behaviour must stay exactly the same.

LoadingViewAdLoader first asks the provider for cached drawables with getDrawables. For a local ad (adType 1) it shows drawable[0] through showLoading, or starts a LoadingViewIconFetcher when nothing is cached. Any other ad type goes through loadImage. When there is no ad, it looks up the channel's ending drawables and calls fetchBackground when the array is null or empty. The problem is the verbs. "get" and "fetch" sound alike, even though one blocks on the cache and the other returns through a listener. So I'll rename the pair to loadDrawables and requestDrawables, and the LoadingView entry points to showLoadingImage, requestAdImage and requestChannelImage. A helper-function wrapper would keep the old confusing names around, so a plain rename is better.

Every caller has to move together. That means the icon fetcher, IconPostRunnable, LoadingViewIconListener and LogoAdLoader, plus StringResources.getDrawable becoming loadDrawable, and the provider interface itself. This is a pure rename. The existing hazards stay as they are, such as reading drawable[0] from a non-null empty array. A test should pin down that each path (cached icon, missing icon, non-local ad, no ad with and without a cached background) still makes the same calls as before.